On the "my forwards" list, pull-to-refresh can crash. The backing list is emptied while the adapter still shows the old rows, and a late response can touch views after the fragment's view is gone. Also, later pages may not come back in the same page size as page 1. Refresh and load-more should work reliably without crashes.

On refresh, MyForwardFragment clears zhuanViewTables and then sends doUserZhuan_view, but the adapter is not told. Until the response arrives, the list view still believes it holds the old rows while the data is empty. A scroll or a tap in that window can index past the end, the usual "adapter changed without notify" failure. I notify the adapter right after the clear. For load-more, the code builds a fresh PageParamsData with only the page number set, so perPage drops back to whatever the default is. Page 1 asks for "10", so I set "10" again on each next page, which keeps paging consistent.

The callback only checks that the activity exists and isn't finishing. A fragment can lose its view, for example when it is swapped out, while the activity lives on, and then the callback would touch dead views. Adding getView() != null is cheaper than cancelling requests. The same fix applies to the fans, message and recommend fragments. A test should check that refresh leaves the adapter count at zero before the response arrives, and that page 2 sends perPage 10.